The annotation layout code for circular (polar and radar) charts is hard to read and easy to misread because its local names do not say what they hold. In the theta-label layout, the theta axis sits in a variable called `rAxis`, which reads as the radius axis. Elsewhere it is called `iAxis`. Other locals have names like `gparam`, `htemp`, `itemp`, `atemp`, `ix` and `returnValue`. I want these renamed so each name says what it holds, with no change to how any label is placed. This is about lowering the risk of future mistakes in this layout code.

Right now the handler computes label positions for polar and radar axes, but several locals hide their meaning. The worst case is in `layoutPolarThetaAxis`. There a variable named `rAxis` gets `parent.otherAxis` when `parent.i_vertical` is true and `parent` otherwise. That is the same selection the point-layout method uses for its theta axis, so the value is the theta axis. Its `isReversed()` result feeds `JCChartUtil.getAngleRatio`. Anyone reading `rAxis.isReversed()` there would reasonably assume the radial axis's reversal drives the angle ratio. They might then "fix" it and actually break label placement. The point-layout method makes the same selection but calls it `iAxis`, so one concept carries two names in one class, and neither says "theta".

I'll name both `thetaAxis`. In the earlier method that sets up `rAxis` and `iAxis` side by side, `rAxis` really is the radius axis, so it keeps its name. The pairing of `rAxis` and `thetaAxis` then reads correctly.

The remaining renames are for clarity. `gparam` is the horizontal shift applied to `loc.x`, so it becomes `xadj`, matching the existing `yadj`. `newValue` is the angle after `convertAngle`, so it becomes `theta`. The parameter `p_thetaAxisLabelOffset` becomes `offset`. The method still stores it into the `thetaAxisLabelOffset` field before using it, exactly as now. In the point-label loop, `ix` is the capped last index, so it becomes `last`. In the radar label builder and in the label layout loop, `returnValue` and `itemp` are both angles from `getRadarAngle`, so both become `angle`. `atemp` and `htemp` become `anno` and `extent`, since one is the label's `JCAnno` and the other is its label extent, or 4 when the label has no anno. I'll update the comments that mention these values where needed so they stay consistent.

I'm keeping this to local renames rather than pulling the axis selection into a shared helper. A helper would be reasonable, but it changes the structure. I want this to be something a reviewer can confirm carries no behaviour change by reading it. The conditions, arithmetic, casts and call arguments stay exactly as they are.

The main thing to check is shadowing and collisions. `angle` and `offset` already appear as locals in the point-layout method, but that is a separate method, so there is no clash. In the label layout loop and the radar builder, I still need to confirm that nothing else named `angle`, `anno`, `extent` or `last` is declared in those scopes. I also need to confirm that none of these names is a field the surrounding code reads, because a new local would silently hide it. The same check applies to `offset` and `theta` inside `layoutPolarThetaAxis`. Since everything touched is local to this class, no other file should need edits.

Testing should confirm that label positions are unchanged. The useful cases are polar and radar charts with the theta axis reversed and not reversed, covering both `i_vertical` orientations. Theta labels should include angles that land in each branch of the `p` checks, including exactly 0.25 and 0.75. A radar chart should be included where the data range is longer than the point-label list, so the capped last index still applies. Label locations before and after the rename should match exactly.